The item spawn task's base class and the config getter it calls for its interval have opaque names (bedwarsz, bedwars2_5). A reader can't tell that it is a repeating scheduled task, or which setting controls item spawn timing. Give them descriptive names so the code reads clearly.

ItemSpawnTask extends the _51 bedwarsz class, which is the common base for every periodic job: the scoreboard updater, countdowns, the arena update task, the menu refresher and the mob tracker. Its constructor passes the interval read from bedwarsu.bedwars2().bedwars2_5(), which on the bedwarss config returns itemSpawnInterval. Neither name says this, and bedwars2_5 is also a method name on unrelated classes. That makes the call easy to misread. Behaviour is fine. The cost is readability.

I'm renaming the task base to ScheduledTask and the getter to getItemSpawnInterval, and only updating references. The constructor arguments and the value passed don't change. Every subclass and importer has to change together, including the static bedwars2 calls made through the class in another package's bedwarsz. The remover and lookup helpers get their own renames too. There's no new logic to test. The check is that everything compiles and items still spawn at the configured interval.